The view binding for the add-car success screen calls Utils helpers by the short names f and c. Other binding classes use the readable ButterKnife names, so this class should do the same. It should stay consistent with them and compile against the same helper API.

The binder looks up et_car_name with Utils.f and casts the as_confrim view with Utils.c. Right next to those calls it already uses Utils.findRequiredView, so the same class mixes cryptic and descriptive helper names. Sibling binders such as OurFragment_ViewBinding are moving from short helpers like e_2.f, e_2.c, e_2.e and the c_2 listener to Utils.findRequiredViewAsType, Utils.castView, Utils.findRequiredView and DebouncingOnClickListener. The new TripReportActivity and CarDetailsActivity binders use only the descriptive forms. If Utils no longer exposes f and c, this file probably stops compiling.

The fix is to rename the two calls and keep their arguments exactly as they are: the same ids, description strings and EditText and TextView classes. The view7f09007a assignment and the click wiring after it stay unchanged. I still need to check this file's imports and its listener class against the others. A quick test is that inflating the layout binds both fields and that a tap on as_confrim still reaches onViewClicked.